The full parameter string from SdkParamJson.getAllString puts ipaddrid in the "&ai=" field, where the pay token belongs. Pay requests built from it therefore carry the wrong value. The "ai" field should carry pay_token, and the Javadoc should describe that.

getAllString rebuilds the same sequence as getParamsString, ending with "&ac=" and ipaddrid, then appends "&ai=" with ipaddrid a second time. The Javadoc even states that "ai" carries ipaddrid and not pay_token. That looks like a copy slip which someone later wrote up as intended behaviour. The "ai" slot is the only place in this string where the pay token could go, so any payment consumer reading "ai" gets the IP address id instead. The fix is to append pay_token after "&ai=" and to reword the comment to match. Values still go in unencoded, as before.

I'm not reworking the string building. I'm also not changing how getParamsString relates to it, because the rest of the output should stay byte-identical. A test should assert that the "ai" value equals pay_token, that "ac" is still ipaddrid, and what happens when pay_token is null. The builder would print "null", the same as it does for the other fields.